Opening a file through the app's "open file" action often fails with a "no apps for opening file" toast, even when a suitable viewer (image viewer, PDF reader) is installed. Users need the file to open in a matching app instead of seeing this message.

In openFile, the ACTION_VIEW intent has no data or type when intent.resolveActivity(packageManager) is called. The data and MIME type from FileUtilities.getMimeType(uri) are only set after that check passes. An ACTION_VIEW intent with no data and no type probably matches no normal viewer, so resolution returns null and we show the no_apps_for_opening_file toast. Real viewers are never considered. The fix is to call setDataAndType before the resolve check, so the lookup matches against the actual URI scheme and MIME type. I keep the null checks on activity and packageManager exactly as they are. The grantUriPermission call and the FLAG_ACTIVITY_NEW_TASK flag also stay the same, and they still run after setDataAndType.

One edge case: if getMimeType returns null, resolution relies on the URI alone. That may still fail, but it is honest about what can actually handle the file. A test should check two things: a typed URI, for example an image, resolves to a registered viewer and does not show the toast; and a type with no handler still shows the toast.